Device confirmations are now identified by a random UUID string and kept in shared storage rather than in the database. Push notification subscriptions and events still expect a numeric confirmation id. Feedback about an approved or rejected device confirmation needs to reach the subscriber who is waiting for that string-identified confirmation.

Today PushNotificationSubscriptionMatcher stores deviceConfirmationId as a Long. It takes it as a Long in its constructor and returns it from getDeviceConfirmationId. The event side, PushNotificationEventContext.deviceConfirmationFeedback, takes a Long as well. Confirmations are now keyed by a UUID string, so a Long cannot carry their id. The simplest consistent fix is to change the field, constructor parameter and getter to String on both the matcher and the event context, so both sides speak the same type. Mapping the UUID onto some numeric surrogate would add a lookup for no gain.

Since the id is now a String, the matching logic that compares the event's id against the matcher's probably needs a look. A reference comparison would fail where a Long comparison of small values happened to work, so it must use equals. The same holds for equals and hashCode in the matcher, which likely include this field. Every caller that builds a matcher or fires the feedback event, such as the REST or web subscription code and the confirmation service, has to pass the string id. A test should pin down two cases: a subscription for one UUID receives the feedback event built with an equal but distinct String instance, and a subscription for a different UUID does not.